Some native method-channel calls from Dart never get an answer. Unknown method names get no reply at all, so the Dart future hangs forever. Backing out of the scanner with no pages left also seems to send nothing back. Every call should complete: a result, a null path, or "not implemented".

Right now `DeviceInfoPlugin.onMethodCall` handles only `deviceTotalSpace` and `deviceAvailableSpace`. Its own comment admits that any other name gets no reply, so the Dart caller's future never completes. `AppStartTest` currently pins that down by asserting `replied` is false for `noSuchMethod` on every channel. The scanner path has the same risk. When the user deletes every page and presses back, the screen finishes, but it is unclear whether the pending result is ever answered. The fix is to answer unknown methods with `notImplemented()` through an `else` branch, not to ignore them. The other channels probably need the same fallback.

The tests then flip. `AppStartTest` asserts `notImplemented` for each channel. The preview and toast tests assert `replied` on their first normal call. In `EditTest`, after back leaves an empty scanner, `scan.finish()` should be null and `scan.reply.replied` true, so Dart receives an answer that carries no path.